The app hardcodes its server address in many places, and the hosts differ from file to file. One example is the address lookup in the shop order screen. Switching servers means editing many scattered strings, and it is easy to miss one. All requests, images and links should use a single configurable base address.

Right now `getEnqueue` in ShopOrderFragment builds its address-lookup URL from a literal host plus "/api/address2.php?act=getuser&uid=" and the logged-in user id. It then sends that through a fresh OkHttpClient. The same pattern repeats across the app: image holders for "/uppic/" and "/upfile/", the about and refund web pages, and the referral QR codes. Each uses its own hardcoded host, and those hosts disagree. That inconsistency is the real problem, because nothing guarantees the app talks to one backend.

The API layer already has an `ApiClient`, so it is the natural owner of the base URL. I'll import it here and prefix the path with `ApiClient.BASE_URL`, keeping the path and query exactly as they are. Each path starts with "/", so BASE_URL needs to be set without a trailing slash, or doubled slashes will appear. That needs checking. Files that are not shown probably still hold literal hosts and need the same treatment. A quick test should confirm that the built URL equals BASE_URL plus the unchanged path and uid.